When the stock search screen is recreated, for example after a rotation, searching can still show the wrong page. Typing a code such as 600036 should show the matches, but the page shown before any search may still cover them, or the pages may be added a second time. After recreation the screen should behave as it does on first open: one set of pages, with the results on top.

The search test currently builds SearchActivity through Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so it cannot recreate it, and every existing test exercises a fresh screen only. The pages in the touch_container are fragments. After a configuration change the fragment manager restores them on its own. If the activity probably adds them again in onCreate, or remembers which one is showing only in a field that does not survive, a recreated screen ends up with extra fragments. The no-search page can also stay visible while the results page is hidden. I need to check how SearchActivity sets up and switches these pages, and then make it reuse the restored fragments by tag instead of creating new ones.

To reproduce this, I keep the ActivityController from setup() in a field and take the activity from it in openSearch. In the new test I call controller.recreate(), fetch the activity again, idle, type "600036", and confirm the shown names are only 招商银行. The test then collects every fragment whose id is the touch_container id. It expects exactly two, so any duplicate is caught. Only the one tagged "result" may be visible. I use each tag as the assertion message, so a failure names the page that is wrong.